The view container that builds and tears down the ad's child views (video, web, text, color and image views) is still written against the old listener interface, logging helpers and controller type. The rest of the SDK has moved to a single result-callback interface and a new logging API, so the container no longer fits. Its message handlers also expect a single entry point that takes any create or destroy message, acts on it, and hands any new view to the registered view listener. That entry point does not exist yet. The container needs to work with the current types and support that routing.

Today `EventFilter` keeps its registered handlers in `actions` typed as `ArrayList<EventListener>`. Each `create*View` method builds one handler class per message name, such as `VideoPlayHandler`, `TextTypefaceHandler`, `ColorBoundsHandler` and `ImageSourceListener`. It registers each one with `AdSdk.registerHandler` and appends the matching name to `actionNames` in the same order. Logging goes through `Messages.builder` and `AdLog.log`. The controller comes back as `Cacher`, and a WebView failure calls `AdCore.disable()`. The other listener classes now implement `ResultCallback` with `onResult(AdMessage)`, and `LogLevel` has just gained `INTERNAL_ERROR`. So this file is the one still on the old types.

The driving need shows up in the listeners that point back at the container. `FilteredListener` calls `filter.matchesContainer(message)` and then `filter.handle(message)`. `ViewCallbackAdapter` calls `owner.createTextView` and `listener.handleView`. The container has no `handle` method. I'll add one that switches on `message.type`. A create message for any of the five view kinds goes to the matching `create*View`, and the result goes to `notifyView`. A destroy message goes to the matching `remove*View`. Any other type falls through and does nothing. I still need to confirm that `notifyView` exists and forwards to `viewListener.handleView` when a listener is set. If it doesn't, I have to write it.

I'll keep the per-kind listener classes as they are and add this one dispatcher on the container, rather than adding another handler class for each create and destroy message. That matches what `FilteredListener` already expects. It also keeps the create-then-notify rule in one place. `ConditionalAdEventListener` builds the view first and reads the listener only afterwards, and the new method should do the same. The view gets built even when no listener is set.

For the handler lists, `actions` becomes `ArrayList<ResultCallback>`. Each kind's handlers become one consolidated class per view kind, except that text keeps `ConditionalListener2` for `set_visible` and `ValidatedResultListener` for `set_font_color`: `FilteredListener2` for text, `ConditionalListener3` for color, `ConditionalForwarder2` for image and `ActionDispatcher` for video. That means several instances of the same class are registered under different names. Those classes probably choose their behaviour from the message type, so I need to check that each one tells, say, `TextView.set_font_size` apart from `TextView.set_text`. The registration order must stay exactly as it is, so that `actions` and `actionNames` still line up by index, as the field comment requires. Elsewhere in the file the work is mechanical. `Cacher` becomes `Delegate`, including the dispatcher local in the touch path, which now uses the `Delegate` type too. `Messages.builder`/`AdLog.log` become `StringUtil.newBuilderWith`/`LogLevel.log`, `AdCore.disable()` becomes `AdColonyWrapper.disable()`, and the message text stays the same. `Messages.post` for `MRAID.on_size_change` stays as it is.

Edge cases: `createWebView` returns null for an invalid module id and when WebView construction throws. So `handle` can pass null to `notifyView`, which must tolerate it or skip the listener. Destroy messages ignore the boolean that `removeWebView` returns. That matches the view-specific listeners, which don't act on a result either. An unrecognised type must not throw.

Tests should feed each of the ten create and destroy types through `handle`. For creates, they should check that the view is added and that the listener receives it. For destroys, they should check that the view is removed. An unknown type should change nothing. Another test should check that `actions` and `actionNames` have equal length and matching order after each create, and that a failing web view creation doesn't crash and doesn't hand a bogus view to the listener.